Publishing a coupon to the official account (公众号) does nothing. After the merchant picks a coupon and presses the put-on button, the store list opens, but that screen is not told which coupon was chosen or that this is an official-account delivery. So confirming the checked stores sends nothing. The chosen coupon should be delivered to the checked stores, as the business-district flow is meant to do.

Right now the button handler in PutonGzhActivity opens PutonStoreActivity through ActivitiyUtils.toActivity, with no extras. onActivityResult gets the picked CardRackData.CardBean back from request code 5, but it only passes it to setCouponCfg for display. The id is never kept. The store screen's chooseSubmit will need both a type, to choose between the self-delivery and direct-delivery endpoints, and a "cards" string. It is being changed to read those from its intent, so this screen has to pass them.

I'll keep the picked id in a String field that defaults to empty and set it from bean.getId() when the result comes back. I'll build the Intent by hand so I can put "type" set to the new FragmentPuton.CFG_GZH constant, plus "cards". Any type other than CFG_BUS goes to direct delivery. Unlike the bus screen, there is a single coupon here and no rank, so I send the plain id rather than "id:rank". I still need to check that directDelivery.do accepts a bare id in cardCouponTemplateIds. If no coupon is picked, "cards" goes out empty, and probably the server rejects it. A test should check that the intent extras carry GZH and the chosen id.